When a requirement or specification is refreshed, it hands its id on to the test tree's refresh. The test tree then tries to select a node for an id it doesn't contain. The test tree should only try to select ids that actually belong to it, and otherwise leave its selection alone.

In MainFrame, the branch that simply selects uniqueId instead of the current node runs whenever no earlier branch has matched and uniqueId is non-null. It traces "SELECT NODE TEST" and calls ThreadSafeTreeUtils.selectTreeNodeOnThread on the test tree's factory. Refreshes of requirements and specifications pass their own id down this path. So the test tree is asked to select an id that belongs to another tree. That is probably a wasted lookup at best, and a wrong or cleared selection at worst.

I will tighten the condition so the branch runs only when testTree.getTreeFactory().getNodeIndex() has an entry for uniqueId. Checking the node index is cheaper than changing every caller to stop passing the id, and it stays correct if an id does belong to the test tree. When the lookup misses, control falls through as if uniqueId were null. I still need to check that this fallback behaves sensibly. A test should refresh a requirement with a test selected and confirm the test tree's selection stays on that test. It should also confirm that a real test id is still selected.